The auth repository no longer builds against the current shapes of the classes it uses. The login-user holder, the login request, the registration-check response and the auth service's form-map parameters have all changed their APIs. The repository needs to match them so the app compiles again, with no change to login, WeChat login, registration check or profile caching behaviour.

Right now `AuthRepository` uses the old shapes of its neighbours. It assigns `AppContext.get().loginUser` as a property and builds `LoginReq` with the named argument `login_type`. It reads `isReg` on the registration-check response as a property. It also builds the WeChat login params as `hashMapOf<String, Any>`. These APIs have moved. The login user now goes through `getLoginUser()` and `setLoginUser(...)`, probably because the setter does more than a plain field write. The request parameter is now `loginType`, `isReg()` is a function, and the service methods take `Map` instead of `MutableMap` for their `@FieldMap`. The WeChat params now hold only string values ("1", the code, "2"), so typing the map as `String, String` fits and drops the `Any`.

I could add Kotlin property shims so the old syntax keeps compiling. I'd rather update the call sites, so the project has one way to reach the login user; the activities that read or observe it need the same change. Behaviour must stay the same. Any `isReg()` value other than "1", including null, still means not registered, and a completed profile still overwrites the cached user. I still need to check whether `LoginReq` still serializes its field as `login_type`. Tests should pin down the "1"/other/null mapping, the login form field name, and the cached user after a fetch.